The JS bridge handler, like other callers of the CC component framework, calls it through single-letter names (`f.a`, `CC.a(...).a(...).d().b(...)`) that are unreadable and do not match the framework's documented API. Callers should use the framework's descriptive public names, with the same behaviour, so the code can be read and maintained.

Right now the bridge handler reads the optional "params" object from the JS payload and converts it to a map with `f.a`. It then builds a CC call for the requested component and action, passing the map and the WebView's context, and dispatches it with a terse chain ending in `.d().b(callback)`. The callback's `onResult` is already descriptively named. The fix is to switch to the public names: `CCUtil.convertToMap`, `CC.obtainBuilder`, `setActionName`, `setParams`, `setContext`, `build`, and `callAsyncCallbackOnMainThread`. I keep the existing null check on params and the callback body unchanged.

One point needs care. I read `.b(...)` as the async call that delivers its result on the main thread. The sibling module maps `.a(callback)` to plain `callAsync`, so this call site has to use the main-thread variant, not `callAsync`. I also keep `setParams` here rather than `addParams`, since that module uses `addParams` instead. The import moves from `f` to `CCUtil`. Other callers, such as the Weex module, the video component and `WeexActivity`, need the same rename. A test should check that params still reach the component and that the callback fires on the main thread.